The app can crash with a ConcurrentModificationException when a new GPS or network location arrives. This happens when one of the registered location listeners registers or unregisters a listener while it is being notified. Location updates should reach every listener safely, even if the set of listeners changes during delivery.

Right now the location callbacks in LocationManagement loop directly over onNewLocationListeners. They call onNewGPSLocation or onNewNetworkLocation on each non-null listener. If a listener adds or removes itself, or another listener, from that collection during the callback, the iterator fails. That is probably what happens when a screen reacts to a fix by unsubscribing or by opening a fragment that subscribes. The simplest fix is to iterate over a snapshot made with new ArrayList<OnNewLocationListener>(onNewLocationListeners) in both the GPS and the network paths. Switching the field to a CopyOnWriteArrayList is another option, but it touches the declaration, so I'll keep the field as it is. Whatever the field's declared type is, the ArrayList import still needs a check.

With the copy, a listener removed mid-dispatch still receives the current fix, and one added mid-dispatch waits for the next fix. That is acceptable. The existing null checks stay. A test should register a listener that unregisters itself, and another that registers a new listener, inside onNewGPSLocation and inside onNewNetworkLocation. It should assert that no exception is thrown and that every listener registered beforehand is called exactly once.